In the playlist manager, getStatus reads the status preference through a hard-coded "STATUS" string instead of the existing STATUS_KEY constant. A comment has to warn that the two must match. The preferences mode is also written as the fully qualified android.content.Context.MODE_PRIVATE. The code should use the one key name and the plain Context reference, so reads and writes cannot drift apart and the code matches its sibling managers.

Right now getStatus checks preferences.contains("STATUS") and reads preferences.getString("STATUS", UNKNOWN.name()) using literals. The Javadoc carries a note that the literal must match STATUS_KEY, which is what the rest of the class probably uses when saving. If someone renames the key, the read side silently keeps looking at the old name, and getStatus returns UNKNOWN forever. Referring to STATUS_KEY in both calls removes that coupling, so the warning sentence in the comment can go. The rest of the Javadoc stays: UNKNOWN when no key is stored, and IllegalArgumentException from valueOf for an unrecognised name.

Both getSharedPreferences calls spell out android.content.Context.MODE_PRIVATE. I'll shorten them to Context.MODE_PRIVATE, which most of the other managers use. I still need to check that Context is imported or otherwise resolves in this file. The change should be behaviour-neutral as long as STATUS_KEY really equals "STATUS". A test should save a status and read it back through getStatus, and it should confirm that a missing key still yields UNKNOWN.